The static field on FileSelectionEvent is called `flag`, but it holds a count rather than an on/off value. That name misleads anyone reading code that checks it, such as the key ring store's load and save loops. It should be renamed to say what it holds, and every place that reads it should be updated, with no change in behaviour.

PgpKeyRingStore reads and writes public and secret key rings in four loops. Each loop ends with `if (FileSelectionEvent.flag != 0) break;`, so it stops early whenever that static field is nonzero. The field is being renamed on FileSelectionEvent to `counter`. Once that happens, these four references no longer compile, so each one has to point at the new name.

This is a pure rename, so I keep the `!= 0` comparison and the break exactly as they are. Loading and saving then behave the same as before. I'm not folding in any change to why these loops consult a file-selection field at all. That is unclear and deserves its own look rather than being hidden inside a rename.

Other classes probably read or write the old field too. I need to find every reference across the project, including any that assign or increment it, so none is left using the old name.

For tests, the build must succeed with no remaining uses of `flag`. A round trip of saving and reloading public and secret key ring maps should give the same entries as before, both when the field is zero and when it is nonzero.